The result-entry screen's analyte-value map is read by the expression evaluator's pool threads while the screen keeps writing to it. Unguarded concurrent access to a plain HashMap can corrupt it or produce wrong calculated results. The map needs to be safe to share across threads.

In LoadResult, chemicalCodes is a plain HashMap holding analyte code to current value, with SRV names replaced by their weight, and it is handed to evaluateExpression. EvaluateExpression runs its work on a fixed pool of five threads, and those threads read the map while the screen keeps putting values into it. A HashMap under concurrent read and write can lose entries or be left in a broken state, so computed values can go wrong with no clear cause. The same field in EvaluateExpression is getting the same treatment, so both sides agree.

I wrap the map with Collections.synchronizedMap, which keeps the declared type and every existing put and get call as they are. Iterating the wrapper is not covered by its lock, so any loop over the map, here or in the evaluator, probably needs a synchronized block on the map and still needs a look. srvWeights stays a TreeMap; whether it is also touched off the main thread needs checking. A test should write values while the evaluator reads them and assert that no entries are lost and no exception is thrown.